The comment methods on the Cloud interface, and the service calls behind them, are being renamed across the layers. CloudCommentDataStore still calls the old names for posting and fetching card comments, so it no longer compiles. It needs to call the renamed methods, with posting and loading card comments behaving exactly as before.

CloudCommentDataStore posts a card comment through cloud.addComment and loads comments through cloud.fetchComments. In both cases it maps the result and caches it. The Cloud interface and GalvaTroCloudImpl are getting a broad rename. On the implementation side the card-comment path already uses a private postCardComment that calls galvatroService.postCardComment. The matching public Cloud names are probably postCardComment and getCardComments, though I still need to confirm them in the interface. Once the interface changes, the old calls here no longer resolve.

The fix is to swap only the method names and leave the arguments and the mapping lambdas alone. A null postComment still becomes null parameters that are passed through. lastId and isLoadMore are still kept local and never sent to the cloud. I am not adding compatibility aliases, because the rename is meant to be clean. Tests that mock Cloud need to be updated to stub the new names. They should check that cardId, the parameters, commentId and limit are forwarded unchanged, and that the results are mapped and cached as before.